The view binding classes, such as MenuItemBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Their root accessor is named a(). They should implement the standard AndroidX ViewBinding interface and expose getRoot(), so the rest of the app and library code can work with them in the usual way.

MenuItemBinding implements a_2 and returns its ConstraintLayout rootView from a(). Its bind method sets id to R.id.itemImg and casts b_2.a(rootView, id) to AppCompatImageView. It does the same with R.id.itemText and TextView. A null result breaks out of the missingId block, and the existing comment says a missing view is reported under the id name itemImg, not the field name itemImage. The names a_2, b_2 and a() make it unclear what contract these classes follow. Any code that expects a ViewBinding cannot take them directly.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and the covariant ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById. I keep the labelled-break structure, the id order and the casts, so the id used for a missing-view message stays the same. A view with the right id but the wrong type still fails the cast. The other binding classes, ProxyFilterItemBinding, ConnectFailDialogBinding, UpdateDialogBinding and AskDisconnectDialogBinding, need the same change. Callers of a() on any of them probably need updating to getRoot(), and that still needs a check. A test should inflate the layout, bind it, and check that getRoot() returns the root. It should also check that a layout missing itemImg makes bind fail with a message naming itemImg.